When the home canvas is seeded with -Dicons, a file or folder link needs the absolute path of the shared storage, and that path depends on the environment the launcher runs in. So such links cannot be written portably in the JSON. A placeholder in -Dicons should stand for the shared storage's folder, letting setups that use file and folder links be reproduced anywhere.

Right now Start reads System.getProperty("icons") and writes the string, unchanged, into the "icons" key of the preferences named CanvasNames.canvasName(1). It then marks setup done. Since -Dfiles already makes files under the shared storage, a canvas object that links to one of them needs that storage's real path. Hard-coding the path ties the property value to one environment. The simplest fix is to replace a literal "@storage" token with Environment.getExternalStorageDirectory().path before saving. This is a plain text replace on the JSON string, not a parse of it, so it reaches every field, such as a link's path or any nested value, without my needing to know the object schema.

The edge case is that any other "@storage" text in the JSON, a label for example, would also be replaced. That seems acceptable for a dev option. I am leaving -Dicons.2 to .9 as they are for now, though portal targets might want the same token later. The doc comment above the class needs a line that describes "@storage". A test should check that a saved icon path starts with the storage directory and not the token, and that icons with no token are stored byte for byte as given.